Defining a schema breaks on bad or missing input. If the user reaches end of input, or types letters where a field type number is expected, the interactive definition crashes with an exception instead of ending or prompting again. End of input should end the definition as a read error does. A non-numeric type choice should be rejected and asked again, like an unknown number is.

Each prompt in Schema reads a line into o and returns false if the read throws. It then casts o to String and calls equals, length or Integer.parseInt on it. At end of input the read returns null rather than throwing, so equals and length fail with a NullPointerException and Integer.parseInt fails with a NumberFormatException. This applies at the "99" cancel check, the database name, the field name, the type choice and the done prompt. I add a null check after each read that returns false, the same way a read error is handled, so reaching end of input ends the definition.

For the type menu, Integer.parseInt throws NumberFormatException on text like "x". I catch that and leave the choice at 0, which is none of cases 1 to 3. Any answer other than those is then prompted again, the same path an unknown number already takes. I prefer this to validating the string first because it reuses the existing reprompt path. The EZDB main menu gets the same treatment: end of input acts as option 6 and non-numeric input falls to the default case. The test should type "x" at the field-type prompt and expect "Not a valid option!" followed by the prompt again, and type "abc" at the main menu and expect the range message.